The car view used by the swap screen has been reworked into a ground-based garage actor, and its old car-access methods no longer exist in that form. The swap screen still calls the old accessor for the displayed car and the old method for showing a car. As a result it cannot toggle car input when the tuning panel opens or closes, cannot feed car data to the panel, and cannot apply config and visuals after a swap. The swap screen should work against the reworked view with its behaviour unchanged.

SwapStage reaches the displayed car through carView in several places. When the panel is dismissed, it re-enables car input. When panel visibility changes, it disables input while the panel is on and re-enables it when the panel is off. When the panel loads, it hands the car's CarData to tuningPanel.setCar. After a swap it updates stats and then calls applyConfig and updateVisual on the car actor. selectCar shows a car at GarageBackground.ORIGIN_OFFSET and records selectedCarId. All of these go through getCarActor and showCar. The reworked CarFollowView now extends GroundGarageActor rather than BaseScreen, so those entry points probably need replacing with the view's attached-car API.

My plan is to rename each call and keep everything else as it is: getAttachedCar in place of getCarActor, and attachNewCar in place of showCar, with the same car and offset arguments. I could add adapter methods on the view under the old names, but that would keep two vocabularies for one concept while the rest of the refactor moves to "attached car". I keep the control flow the same, including some existing quirks: the discarded Vector2 that is built from the car's position, and the catch in the load handler that does not return before hideLoading. Before relying on them, I still need to check that the attached car object provides setInputEnabled, getCarData, getPosition, applyConfig and updateVisual.

Edge case: getAttachedCar could be null before the first selectCar. The old code had the same exposure, so that ordering is unchanged. A test should check three things. Opening the panel disables input and closing or dismissing it re-enables it. selectCar attaches the given car and updates selectedCarId. After a swap, the config and visuals are applied to the attached car.